TgamContentManager no longer builds against its ContentManager base class, which blocks the module and the new Robolectric tests (such as the legacy section front test) from compiling and running. Please make the class compile cleanly with its base and the RxJava version in use. Bookmark loading, user article status updates and sync behaviour must stay exactly as they are.

Right now the class keeps its own copies of state it already gets from the base. It declares syncSettings as a private val even though the value is only forwarded to the ContentManager constructor. It also declares a private context field and assigns it in an init block. These probably clash with, or at least duplicate, members the base class already exposes. I'll make syncSettings a plain constructor parameter and drop the private context and its init block, so context resolves to whatever the base provides. The user-article-status override declares articleUrls as List<String>? and returns Observable<Void?>. I'll change these to MutableList<String>? and Observable<Void> so they match the base declaration. The method body, including the PaywallHelper check that treats a missing instance as logged out, stays untouched.

The bookmark path constructs ScalarSynchronousObservable directly. That constructor is probably not accessible from here, so I'll switch to its create factory, which yields the same single-value observable. The runBlocking wrapper around getArticlesAsync().await() stays as it is. Any callers relying on the old nullable Void type may need a look. A test should confirm that the bookmark observable emits the manager's list exactly once and completes.